AbstractRequest, the deprecated base for chunk loads, is built on local types: TrackingSource, RequestSpec, TrackFormat, UpstreamSource and the shared LoadIds.nextId counter. The rest of the code is moving to ExoPlayer's own types: Format, TrackGroup, DataSource and DataSpec. Because of that, requests cannot be handed to ExoPlayer's loader, and their formats do not match what selections and metadata now return. The class should use ExoPlayer's data source, spec and format types and get load ids from ExoPlayer's counter. Its getters must keep returning the same information.

Today the constructor takes an UpstreamSource, wraps it in a TrackingSource and stores the RequestSpec and TrackFormat as public fields. It draws its id from LoadIds.nextId.getAndIncrement(). The getters read plain fields off the wrapper: length, responseHeaders and uri. Elsewhere, IndexedSelection already returns Format and TrackGroup, and metadata entries return Format. A request that carries a TrackFormat would need converting at every boundary. The class also implements Loader.Loadable, so it belongs with ExoPlayer's upstream types.

I'll switch the constructor to take ExoPlayer's DataSource, DataSpec and Format, and wrap the source in StatsDataSource. StatsDataSource counts bytes and records the last opened URI and response headers, which is exactly what the tracking wrapper did. The getters therefore map to getBytesRead(), getLastResponseHeaders() and getLastOpenedUri(). The doc comment still holds: these values come from the wrapper, not the spec. For ids I'll use LoadEventInfo.getNewId(), so request ids share one sequence with ExoPlayer's load events. Keeping a private counter could produce colliding ids. The other fields and the constructor order stay the same.

One edge case: before the source is opened, StatsDataSource probably reports zero bytes, an empty URI and empty headers. Callers that read getUri() early may need a look. The field types change from TrackFormat to Format and from RequestSpec to DataSpec, so subclasses and callers that read options or key, or pass the old types in, have to be updated. A test should build a request over a stub DataSource and check three things. First, getLength() matches the bytes read. Second, getUri() and getResponseHeaders() reflect the opened source. Third, two requests built one after another get distinct, increasing ids.